BiasBinding no longer matches the field names that its base class, BiasFragmentBinding, probably declares now. It still reads and writes the old m-prefixed names (mItem, mValueList, mLabelList, mFragment), so the bias screen's binding does not build against the current base class. I want BiasBinding to store and read the bound item, the two colour lists and the fragment under the names the base class uses. Behaviour must stay exactly the same: two-way text and switch updates, dirty-flag handling, icon colours and click callbacks. The bias screen depends on this binding, so it needs to compile again with nothing else changed.

Every variable this binding owns is stored by a setter and read back in three places. The setters store it; the setter that registers the item as local field 0 first calls updateRegistration(0, item). The four inverse listeners read the item holder to push edited distances and switch states into BiasItem. executeBindings copies the item and both lists into locals after it clears mDirtyFlags. onItemClick and the listener switch read the fragment before forwarding a click. All of these use mItem, mValueList, mLabelList and mFragment.

The base binding probably declares these fields as biasItem, valueList, labelList and fragment now. Sibling bindings appear to be going through the same kind of alignment: one moves to mBean and mActivity, another to addFlyRecord with a matching setter. The fix here is a rename at every use site, with no change to logic. The dirty bits stay the same: 0x1 for the item, 0x4 for the value list, 0x10 for the label list and 0x8 for the fragment. The masks in executeBindings stay the same too.

I qualify every new reference with this. instead of writing the bare name, because several scopes would otherwise shadow the field. setFragment's parameter is called fragment. In onItemClick and in the cases of the listener switch, the local that holds the fragment is also called fragment, and it is initialised from the field. Without the qualifier, that initialiser would read the local, which is not yet assigned, and fail to compile. I could rename the locals instead, but the local-copy pattern (read once, null-check, then call) is the point of those blocks, and the comments already describe them by the name "fragment". Qualifying the field keeps them as they are. I use the same qualifier in executeBindings and the setters so the code reads the same way throughout.

One thing a build has to confirm is that each this.biasItem in the inverse listeners actually resolves to the binding's field. The sibling binding spells that reach out with an outer-class qualifier, so I want the compiler to check that these references bind where I intend. I also need to check that the base class really exposes these four names and that nothing else in the project still refers to the old m-prefixed fields on this binding. The setter names setLabelList, setValueList and setFragment stay as they are, so code that calls them should not notice any change.

The edge cases are the existing null paths, and they need to survive untouched. Each inverse listener does nothing if the holder or its value is null. A click with no fragment set does nothing. executeBindings works with whatever the lists hold, including null. Because the fragment bit 0x8 is in no mask, setting the fragment still updates no view.

Tests should pin down the following. Typing into leftBiasInput or rightBiasInput, or toggling leftSwitch or rightSwitch, writes the new value into the BiasItem held by the bound ObservableField. Setting new value or label lists changes the colour icons on the next executeBindings. A click before any fragment is set does not throw, and a click after one is set reaches that fragment. A clean compile of the class is the first check, because the rename leaves nothing else to break.